When a category's JSON has no subcategories, or an empty list of them, its catalog ids are dropped and the catalog stays empty. Catalog ids should be read for every category, whatever its subcategories, and stored as whole numbers so that lookups by catalog id work.

In the BasicCategory constructor that takes JSON, the catalog block sits inside the branch that handles the subcategories. The comment there says so: the catalog is read only when the JSON has a non-empty categories list, and otherwise it stays the empty list created earlier. So leaf categories, which probably carry catalogs most often, end up with no catalog. There is a second problem. The comment I am adding notes that Gson reads the numbers as doubles. JsonUtils.getList returns them untyped, which means the List<Integer> probably holds Double values at runtime and they go into a RealmList<Integer>.

I will move the catalog block out of the branch so it always runs. I will also read the values through a new JsonUtils.getIntegerList that converts each number to an int. Casting at the call site would not be enough, because the generic list hides the wrong element type until it is used. The new helper also needs to return the default when the "catalog" key is missing. Tests should check a category without subcategories that has catalog [1,2], a category with subcategories, and JSON with no catalog key, and they should assert that the elements are Integers.